IBeaconManager's method for removing a beacon listener is misspelled as `unregisterIBeaconsLinstener`. That typo leaks into every caller and makes the method hard to find next to `registerIBeaconsListener`. It should be renamed to `unregisterIBeaconsListener`, and every caller should move to the new name. The test activity that uses it is also hard to read. It has one-use locals with names like `bin`, `pm`, `fm` and `bleMan`, and loop variables like `oroi` and `wp` that say nothing about what they hold. That code should read plainly, with the same behaviour in every case.

Right now TestActivity registers itself with `IBeaconManager.getInstance(this).registerIBeaconsListener` in onResume. In onPause it removes itself through `unregisterIBeaconsLinstener`, the misspelled public method on IBeaconManager, which just removes the listener from its `listeners` collection. Renaming only the method breaks every caller, so the rename and the caller updates have to land together. TestActivity and AbstractServiceActivity both call it in onPause, and I fix those two. Other callers probably exist elsewhere in the project, so I still need to search for the old name before finishing. I rename rather than add a correctly spelled alias, because a deprecated wrapper would keep the typo around for no real benefit in an app-internal class.

While I am in TestActivity, I tidy the one-use locals. Many branches fetch a singleton into a short-lived variable only to call one method on it: `bin` for IBeaconManager, `bleMan` for scan start and stop, `pm` for WSClientQueuePreference, and `fm` for supportFragmentManager. Chaining the call directly says the same thing with less noise. Each `getInstance(this)` call is still made exactly once per branch, so the number of singleton lookups does not change.

Loop variables get names that match their contents. `oroi` becomes `request` in the queue dump and `firstRequest` in the clear-first branch. The three `wp` loops over the quest, group and group-action boxes become `quest`, `group` and `groupAction`. The log strings stay as they are, so log output is identical. The temporary `s1` in the reversed bluloc string builder goes away and the element is appended directly. The `newOutput` temporary in the output trimming also goes away, and the copy is assigned straight to `output`.

Some edge cases need to behave exactly as before. The WS queue branch still force-unwraps the result of `get(this)` with `!!`, and `getGroupActionBox().all!!` keeps its assertion too. This cleanup leaves null behaviour alone. The `firstRequest != null` check must stay, so an empty queue still does nothing. The trim must still copy the sublist into a new ArrayList rather than keep a view, and the bound stays at `output.size > 500`, keeping the last 500 entries. The scan-start branch still clears `foundBlulocs` before calling `startScanLoop(false)`.

A few other spots have the same pattern and I tidy them for consistency. In MainActivity's onCreateContextMenu, a local `menuInflater` shadows the property of the same name, so I drop it. In QuestVotingAdapter the Thumbs branch has a local misleadingly called `resourceId` that actually holds a drawable, so I inline it into `setImageDrawable`. Neither change alters behaviour.

For verification, the main thing to pin down is that the listener set is empty after pause. A test could register an IBeaconsListener, call `unregisterIBeaconsListener`, and check that the listener no longer receives callbacks. Once no reference to the old spelling remains, a clean build confirms that every call site was found. For TestActivity itself, manually pressing each test button before and after the cleanup should give the same log lines and views, which is enough given that the rest is pure renaming and inlining.